Local variables in the pay activity's SDK-selection path use the `m` prefix that the project reserves for member fields, as in `mNeedProduct`. That makes them look like fields and misleads readers. They should follow the usual local naming style, with no change in behavior.

In AoneLocalPayActivity, two branches each declare a local boolean `mNeedProduct`. It starts as true and becomes false when `AonePluginManager.notNeedProductId(sdkName)` says the chosen SDK needs no product id. It is then passed to `prepareCallPaySdk`. The `m` prefix normally marks a field (`mContext`, `mChangeListener`), so a reader may think the flag is shared activity state when it lives only inside each else-block. The same naming slip appears in other classes: `mUser` in the custom dialog and `mBindAccount` in the logining fragment. I am cleaning those up in the same pass.

I am only renaming the local to `needProduct` in both blocks and keeping the flow and the call exactly as they are. Folding the flag into a single expression would be tidier, but it goes beyond a naming cleanup. Before renaming, I need to check that no field named `needProduct` already exists that the local would shadow. Behavior must stay identical, so no new test is needed. Compiling and running the existing payment path is enough.